The payment rules test class has grown into a second copy of checks that the app-level tests probably already play through. It drives a whole charge through the channel plugin to check the fen/yuan/item-count conversion and the order total, calls the Alipay result checker directly, and includes a UnionPay cancel case. When the payment screens change, the same behaviour fails in two places, and the unit class is slow and tied to screen details. The class should keep only the rules that no app test reaches, and its description should say what it still covers.

Today PayRulesTest does three kinds of work. Two tests start a bare Activity, call onCreate and charge on TalritiaChannelPlugins, and then wait through SdkServer for the payment screens. One checks that a fixed price of 300 arrives at XMChoosePayMethodActivity as 30 yuan and 300 items, with charge id 3000 and a unit price of 0.1 yuan. The other clicks the 50-yuan button on XinMeiPayActivity and checks a unit price of 10 fen and an order total of 5000 fen. A third test builds ResultChecker directly with signed, forged, altered, unsigned and cancelled results. Then come the Alipay callback test and a table of UnionPay result strings, and the table opens with PluginHelper.CANCELLED.

The problem is overlap, not a fault in the payment code. The conversion tests are really flow tests: they go through the plugin entry point, two activities and the chosen amount's button ids, so they sit at app level even though they live in a unit class. The same holds in the sibling classes changing alongside this one. The battle end screen test drops the stage-win and loss screens because BattleTest plays them, and the UI panel test drops the form list entries that app tests open. I am treating the pay flow the same way. I still need to confirm that the app-level pay tests check the fixed-price and chosen-amount totals, the direct result check and the cancelled UnionPay result. If one of them is not covered there, it has to move there rather than simply go.

I am not rewriting the conversion tests to build XMChargeParams by hand without the screens. That would test the arithmetic apart from how the screens fill the params, and the mismatch between screens and order was the point of those tests. That belongs where the real flow runs. The direct ResultChecker test goes for a similar reason. The callback test that stays, alipayTellsTheGameOfAPaymentOnlyWhenTheResultIsSigned, already checks the outcome the game actually sees, which matters more than the checker's return code alone.

For UnionPay I remove only the cancelled row. The three rows that stay come from the result text itself: respCode 0000 gives "ok success:", a missing code gives "fail no respcode found", and text that is not XML gives "fail xml parse error". These are parsing branches that a user flow hardly reaches. The cancel path is an ordinary user action and is probably covered where the app is driven.

Removing the tests leaves imports unused: assertFalse, IChargeCallback, TalritiaChannelPlugins, XMOrderCreateParmas and ResultChecker. The startGame and charge helpers also go, since nothing else calls them. The imports that stay are still used, as far as the remaining code shows: SecurePayService, XMChargeParams, Rsa, SdkServer, PluginHelper and the key helpers. Even so, I will compile and let the IDE flag anything that is left unused, rather than assume. The class Javadoc has to stop saying that the price becomes fen, yuan and an item count the same way on every screen. It should name only the two rules it still protects: a paid Alipay result counts only when signed with the order's result key, and UnionPay counts only respCode 0000.

What the remaining class should pin down is narrow. The game's PayCallBack is told of a payment only for a signed paid result, and the UnionPay table maps each non-cancel result string to its exact message. After the edit I will run the whole suite, so that losing these unit checks leaves no rule untested anywhere.